The gift detail screen does not build. The activity already creates its receive-gift task listener from a class that does not exist, and the rest of the screen's interactions are probably referenced the same way with no definitions behind them. The screen needs to work again. Picking another gift from the same game should open its detail page. Grid selection and focus should be tracked. The receive button should send signed-out users to login. A received gift should lead to "my gifts". The result dialog should copy the gift code. Closing that dialog should refresh the page.

Right now GiftDetailActivity sets its receiveListener field by constructing ReceiveGiftListener with the activity, and no such class exists in the file, so the activity cannot compile. The other gift screens, GiftPacksActivity and ShowReceivedGiftActivity, and OrderFormFragment in the shop module are in the same state. They need their handlers, runnables and task listeners filled in as nested classes too, so I am treating this as one piece of work. The detail screen probably wires its grid, buttons and dialog to listener types that are equally missing. I still need to check each place in the file that constructs them so the names and constructor arguments match exactly.

I am writing each one as a private static nested class that takes the activity in its constructor and keeps it in a final field. That matches how the existing field already calls new ReceiveGiftListener(this), and it matches the pattern the sibling screens use. Anonymous inner classes would also work, but the call sites already expect named types that take the activity. Keeping them named and static also makes each behaviour easier to read on its own. The listeners reach into the activity's relatedGifts, giftInfo, receiveDialog, loadReceiveGiftPkgs, showUnReceivedDialog and clearReceiveDialog. I need to confirm those exist with the visibility and signatures I assume.

The behaviours follow the screen's purpose. Clicking an item in the related-gifts grid starts a new GiftDetailActivity with the chosen gift under the "giftinfo" extra, taken from relatedGifts at that position. Item selection stores the position in BaseApplication.currentGiftPositionDetail. Losing selection sets it to -1, and so does the grid losing focus, so a stale highlight is not restored later. The receive button checks BaseApplication.getUserId_2(). If it is 0, it opens AccountActivity with is_boot_activity set to false. Otherwise it calls loadReceiveGiftPkgs with the current giftInfo. The "already received" image button opens ShowReceivedGiftActivity. The result dialog's listener copies the gift code to the clipboard through BaseApplication.cmb and dismisses the dialog. A dismiss listener then calls clearReceiveDialog to refresh the page.

The receive task builds HttpReqParams from the device id, the logged-in user id and the gift package id. It calls HttpApi.getObject with the three HTTP_GET_RECEIVEGIFTPKGS URLs and parses the reply as UserReceiveGiftInfo. If the code is 0 and data is present, it saves the code to the database through GiftUtils.saveCodeToDB, with the user id and the current time, and then shows the dialog. If an exception is present, it goes to BaseApplication.handleException. Any other non-zero code is wrapped in a ServerLogicalException. I also need the new imports: DialogInterface, AdapterView, AccountActivity, UrlConstant, and the task and HTTP classes.

There are a few edge cases to guard. The dialog copy must tolerate a null receive info, a null gift code or a null clipboard manager, and still dismiss in all three cases. A successful code with null data should fall through to the error branches, not crash. The selection listener keeps an activity reference it never uses, which is harmless. The related-gift click depends on relatedGifts lining up with the adapter positions, which I should double-check where the grid is filled.

A test should check these points. A signed-out tap on receive opens AccountActivity with is_boot_activity false and makes no request. A signed-in tap triggers the request. A successful result saves the code and shows the dialog. An exception result and a bare non-zero code each reach handleException. Dialog confirmation copies the code when one is present, and always dismisses. Dismissal refreshes the page. Focus loss resets the stored position to -1.